The login-related screens, including the one that checks a user and links accounts, decide how to handle each network callback by comparing the request code against bare numbers such as 155, 156, 177, 83, 85 and 87. Nothing in the code says what these numbers mean. The same values are repeated across several login activities, so a typo or a renumbered request would quietly send a response down the wrong branch. I want every such check to use shared, named request codes, with exactly the same behaviour as now, so the handlers are readable and stay in step with one another.

Right now this activity implements FinalNetCallBack and routes every response on the integer request code. In the success handler, 155 is the user check, where code 200 means a user to bind and codes other than 200 and 201 fall through to noData. 156 is the account link, which shows the server's text as a toast. 177 is the pre-login check. 83, 85 and 87 are the ticket steps of the login chain: get the login ticket, get the server ticket, and check the login. Anything that isn't 200 in that chain ends in dealLoginFail, except codes 301 and 302 on request 83. The server-error and network-exception handlers repeat the split: 155 shows the retry layout through noData, 156 only toasts, and 177, 83, 85 and 87 all go to dealLoginFail with a generic message.

The trouble is that these literals mean nothing where they stand. The only hints are scattered Chinese comments like 用户检查接口. The same numbers also appear in LoginActivity2, LoginActivity3, LoginActivity4 and LoginRelationActivity, and that last one also uses 178 for account binding. If a request is ever renumbered, every file has to be found and fixed by hand. Missing one means a response lands in the wrong branch, or in no branch at all, and the screen silently does nothing.

I'll point every comparison at the named constants in FlagUtils: USER_CHECK_INFO_FLAG, USER_RELATION_INFO_FLAG, USER_LOGINBEFORE_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG. I'll also import the class alongside Const. One option would be an enum or a switch over a typed code. But FinalNetCallBack hands back a plain int, and the sending side in RequestUtils probably passes ints too. Changing the callback type would touch every implementer and the HTTP layer for no change in behaviour. Keeping int constants and the existing if/else-if chains is the smallest step that gives the numbers names. The branch order and bodies stay exactly as they are.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or responses will stop matching. I still need to check what RequestUtils actually passes when it fires these requests. Ideally it uses the same constants, but if it still uses literals, the two sides only agree by coincidence. The constants should also be static final ints, so they behave like the literals. And they must all be distinct, because in an else-if chain two equal values would mean the second branch can never be reached.

The same replacement belongs in LoginActivity2, LoginActivity3, LoginActivity4 and LoginRelationActivity. That includes USER_ACCOUNT_BIND_FLAG for 178, so no login screen keeps its own copy of the numbers. Other callers of these requests may exist elsewhere and still need a look. A plain search for the old literals in request-code comparisons should find them. Some comments in LoginActivity3 still refer to requests 83, 85 and 87 by number. I'll leave those, since they describe the order of the chain, but they should probably mention the names too.

A test should pin down that each named constant still has its old value and that all of them are distinct. For this activity, feeding a BaseBean with each code into the success, server-error and network-exception handlers should reach the same outcome as before. That means noData for the user check, a toast for the link, and dealLoginFail for any failure in the login chain.